The bean behind our photo grids is a class called W. It is imported and used in many screens, including the supervision diagnosis, details and feed activities and the immune record adapter. Nobody can tell from the name what it holds: a photo URL plus an item type, where type 1 is a photo and type 2 is the add-photo tile. The option bean Q has the same problem. Please give these beans names that say what they are, everywhere they are used. Nothing should change in how photos are shown, added or uploaded.

In this activity the photo grid runs on mPhotosAdapter, and every item in it is a W. W carries a URL and an item type. Type 1 is a photo and type 2 is the add-photo tile. The tile is added at startup, and again in setValueToComponent when canEdit is true. A photo that comes back from request 1006 goes in at size() - 1, so the tile stays last. The two submit paths build filePaths from type 1 items only, and so does the preview click handler. The logic is sound. The trouble is that the type name says nothing, and the comments have to explain what a W is every time one appears.

The need is readability across the codebase. W appears in this activity, in SupervisionDetailsActivity, in SupervisionFeedActivity (as the type of drugOperList) and in CowRecordImmuneAdapter. In CowRecordImmuneAdapter it types factoryList, butchList and photoList, and the option bean Q sits next to it. I want to rename W to PhotoItem and Q to OptionItem in the same sweep, so every import and every use changes together.

I am choosing a straight rename over the other paths the code hints at. One option is to split the bean into a photo class and an add-tile class, since itemType already encodes that difference. That would change how the adapters dispatch view types and how the filters work, which is a behaviour change dressed up as a rename. Another option is to keep W as a thin subclass or alias. Java has no type alias, so that would leave two names for one concept. A rename keeps setItemType, getItemType, setUrl and getUrl exactly as they are, so every type-1 and type-2 check reads the same afterwards.

There are a few places to watch.

- **Raw adapter data.** In onItemClick, the raw BaseQuickAdapter's getData() is assigned straight to a typed list. That is an unchecked assignment today and stays one, only with the new type.
- **Cast in the details screen.** The click listener in the details screen casts adapter.getItem(position). That cast has to name the new type.
- **Serialization.** Q-typed lists go to AreaChooseActivity as a Serializable extra. If either bean is Serializable and was ever persisted with Java serialization, the class name change would break reading old data, so I need to check that. Within one running build, intents are fine. Gson JSON, which is probably what fills checkPhotoStr, keys on field names, so that should be unaffected.

Beyond the files I am editing, I need to look at several other places:

- ImageAdapter, which is probably generic over W.
- The MapConstants methods getAnimalIllnessList and getAnimalVaccineList, which return Q lists.
- Any ProGuard or R8 keep rules that name com.mz.djt.bean.W or Q by string.
- Any reflection or layout references to those names.

The bean files themselves get renamed along with their class declarations.

For verification, the first requirement is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down the behaviour that must not move:

- On an editable record, the add-photo tile is the last item after load.
- A returned camera photo lands just before the tile.
- Submit and save send only type-1 URLs, in order.
- Tapping a photo opens the preview on that photo's index.
- In the details screen, the tile appears only when status is 0.